The association-list resets in the generated test implementation classes use the bare numbers 1 and 32 as state codes. Nobody reading them can tell what those states mean, and each hand-copied number can drift from what the list class expects. The calls should name the states they mean.

Today TestLegImpl's resetStates calls resetState(1, true) on Fleas and AssociatedMouses when they exist. Each association getter also ends its merge path by assigning the merged local list back to the field and calling resetState(32). The same pattern repeats across TestCatImpl, TestMouseImpl, TestFleaImpl and the SecRules holder. The numbers are meaningful states: 1 marks a list as set from the server, and 32 marks a merged, partially set list. Nothing at the call site says so. I'll use the named constants AL_SETFROMSERVER and AL_PARTIALSET instead. They probably need to be reachable from these classes, either inherited through the root impl or defined on the association list type. That needs a check.

This is a rename only. The values must stay 1 and 32, so behavior doesn't change. The null guards and setState(0) stay as they are. The remaining generated classes and the generator template probably need the same treatment. A test should pin the constants to 1 and 32 and confirm that a list's state is the same after a reset and after a merge.